The edit dependent screen no longer builds against the shared code around it. The view model's errors now arrive as a list per failed save rather than one error at a time. The logging helper takes only a message. The deferred scroll-to-first-error binding that onViewCreated already posts has nothing behind it. The country, state and save taps are still wired as inline lambdas, while sibling screens such as the profile editor route taps through the app's shared click dispatchers. I want the screen compiling again and behaving as before: taps reach the view model, a failed save focuses the offending input and scrolls to it, and load errors are logged.

Today onViewCreated sets three inline listeners on the binding. countrySection calls detailsViewModel.onCountryClick, stateSection calls onStateClick, and saveButton calls saveChanges. executePendingBindings sits between them and the save listener so the inputs show the model's values before a save can start. Later the fragment posts invalidFields.bindTo(this) on mainHandler, but neither of those names exists in the class. The errors observer treats each emission as a single ValidationError and picks an input to focus. Both load error handlers call logError with the fragment as a first argument.

The shared pieces have moved. detailsViewModel.errors is now a SingleLiveEvent of a List of ValidationError, logError takes only the message (EditProfileFragment already calls it that way), and the profile editor wires its controls with ActionClickListener and FragmentUpdateObserver keyed by an integer. I'll follow that pattern rather than keep lambdas. The dispatchers expect to reach the model through a property called viewModel, so I'll expose detailsViewModel under that name instead of renaming the field everywhere. Country gets MultiActionClickListener(0, this), state gets DispatchingClickListener(5, this), and save gets ActionClickListener(this, 28). I still need to confirm that those action ids land on onCountryClick, onStateClick and saveChanges. The ordering around executePendingBindings stays as it is.

For the missing deferred binding, I'll add a private invalidFields property that simply reads detailsViewModel.errors. I'll also add a small private bindTo extension on SingleLiveEvent of the error list that observes it with the fragment's viewLifecycleOwner through FragmentUpdateObserver(8, fragment), which should scroll to the row of the first error. Using viewLifecycleOwner keeps the observer tied to the view and not the fragment. This also leaves the existing mainHandler.post call unchanged.

The focus observer has to adapt to the list. I'll take errorList?.firstOrNull() as the error and keep the existing when over ValidationError. A null or empty list then yields null, which should fall through to whatever the when does for no match rather than crash. Only the first error gets focus, and that matches the scroll observer acting on the first error, so focus and scroll agree. The two onError blocks just drop the fragment argument from logError, and the message text stays "Error while loading user: $it".

A test should check three things. First, tapping country, state and save still reaches the corresponding view model actions. Second, a save that fails with several errors focuses the input for the first one and scrolls there. Third, an empty error list does nothing harmful. It should also pin down that the save listener is attached only after pending bindings execute, so a save can't start before the inputs show the model's values.